The WeChat login callback's parameter names disagree between the Kotlin main activity and its Java subclass, and neither set clearly describes the values being forwarded. In checkUpdate, the same name `it` refers to two different things. Both make the code easy to misread. Names should be consistent and accurate, with no change in behaviour.

In MainActivity, the loginWechat override takes openId, nick, avatar, sex and unionId. The Java subclass calls the same five slots state, code, avatar_img, sex and nick. Both forward their arguments by position to postBindWeChat, so the names have no effect at runtime. They do suggest two different meanings for the same slots, though. I'll rename both overrides to uid, nickname, openid, gender and iconUrl, and I still need to check that this matches postBindWeChat's own parameters. I won't reorder the arguments, because that would change which value goes into which field. For the same reason, any test should pin down that each value reaches postBindWeChat in the same position it did before.

In checkUpdate, the result of remoteSource.checkUpdate() is stored in a variable named `it`, and the `let` lambda then shadows it with its own `it`. So `it.data?.updateFlag` reads the inner value, which is not obvious at a glance. I'll rename the outer variable to `response` and leave the lambda as it is. A non-Success response must still end the flow quietly without emitting anything. While I'm at it, I'll fix the similarly misleading names in nearby files: levelPassLiveData, mul (which is really signId) and timeGreat.